The material-view factory interface currently makes every implementer write its own material view, material handler and legacy material panel, even though the behaviour is the same almost everywhere. The factory should come with that standard behaviour built in, so implementers override only what differs. The shared view helpers now live under the QuestionViews name, and the material-view code must use that name so it still compiles.

MaterialViews now imports QuestionViewUtils and its nested MaterialViewFactory. It builds each panel item as a UbbView from QuestionViewUtils.createUbbView, filled with the material's whole content. It picks a mark processor by id: createMarkProcessor when getId() is zero or less, and createMarkProcessorWithId with material.id when the id is positive. The helpers and the factory interface are moving into QuestionViews, which gives MaterialViewFactory default methods that call back into MaterialViews (createMaterialView, resolveUbbHandler, createMaterialPanel). So this file has to switch its imports and the three static calls to QuestionViews. Nothing else here changes: the id test, the render callback and the content shown stay as they are.

I could keep QuestionViewUtils as a thin alias, but that leaves two names for one helper set. Moving to QuestionViews is cleaner. The two classes then refer to each other, which Java accepts. I still need to check every other caller and implementer of the old name. Tests should cover two things. A factory that overrides nothing must get a panel whose items show the material content. An id of 0 must use the processor without an id, and a positive id must pass that id on.